On the settings screen, the selected payment option does not follow the payment type the user has saved. It always starts as the first value of the field, not the loaded or defaulted payment type. The screen should start with the current payment type selected, so the displayed and saved choice stay consistent.

The field selectedPayment is initialized from paymentType at field-declaration time, when paymentType is still 0. The comment next to it even says later changes to paymentType don't carry over. During setup the code reads the stored value, or falls back to the first charge type's getAliveDays() and saves that under "PaymentType". After that, selectedPayment still holds the old 0, which probably matches no charge type. Anything later that reads selectedPayment therefore works from a stale value.

I'll assign selectedPayment = paymentType right after paymentType is settled, before the loop that matches it against chargeTypes. That covers both the stored-value path and the default path. Copying at the point where paymentType is final is simpler than deriving selectedPayment lazily everywhere it's used. The comment describing the stale copy becomes wrong, so I'll drop it. Other uses of selectedPayment should still be checked. A test should confirm that after setup selectedPayment equals the loaded or defaulted paymentType.